DisplayUtil offers several helpers that all do the same job under different names: setTextColored, setCaptionText, setText, setTextToFit, fitText, setTextFit, setAutoFitButtonText and setAutoSizeText. Each sets a view's text and colour and fits the text into a given pixel width, starting from a given size. Callers such as the tech diagram parameter dialog pick whichever name they happen to know, so fixing or changing the fitting behaviour means checking each variant. We want one shared text-fitting helper used by every screen, so labels fit the same way everywhere and there is one place to maintain.

In this dialog every label-style view goes through DisplayUtil.setTextColored with the same five arguments. These views are the default title, the radio buttons built from itemNames, the paramName and titleText labels, the valueEdit fields and the "僅支援日" support text. The arguments are the view, the text, a maximum width from dpToPx (120, 75 or 60 dp), a starting size from dpToPx (16 or 14 dp) and Color.BLACK. Other screens do the same thing under other names. SystemSettingCustomFragment uses setCaptionText, SolvencyFragment uses setText and FinanceManageList uses setTextToFit. PopupMenuView uses fitText, CommonSearchAdapter uses setTextFit, OptionTabFragment uses setAutoFitButtonText, and BaseActivity and SearchTypeView use setAutoSizeText. All of them pass the same shape of arguments.

The cause is that the fitting routine has several names. I have not compared their bodies line by line. Before I point every caller at one name, I need to confirm that the variants really compute the same result, or decide which behaviour is the correct one. If one variant measures padding or compound drawables differently, moving its callers could change how their labels render. BaseActivity's delay hint, for example, gets a 12 dp compound drawable after its text is set.

I will settle on one entry point, setFitText, rather than keep setTextColored and forward the rest to it. The name says what the helper does, which is fit text to a width, and no single current name does that well. setText clashes with TextView's own method, and setTextColored describes only the colour. Keeping the old names as thin wrappers is the softer choice, but then new code keeps picking from eight names. So I will move every caller in the same sweep and remove the old names, or at least mark them deprecated if some callers outside this set remain.

The single helper has to accept every argument type the callers pass. The receivers include Buttons, RadioButtons and the EditTexts used for valueEdit. All of these extend TextView, so the parameter should be a TextView. SearchTypeView passes button.getText(), so the text parameter must be a CharSequence and not a String. Null text also needs care. This dialog guards paramTitle with an empty-string fallback, but params.getLabel(i) and params.getValueText(i) are passed straight through, so I should check whether they can return null and make the helper treat null as empty.

Several files are involved. In this dialog there are nine call sites in the title, radio, label, value-edit and support-text paths. The other fragments, adapters and views listed above need the same swap, and more files beyond those probably do as well. I will search the project for each old name so that none is left behind before I delete it. The arguments stay exactly as they are at each site, including the widths and sizes, so layout should not change on its own.

A test should call the one helper on a TextView and check three things. Text that fits stays at the requested size. Text longer than the maximum width ends up with a smaller size, so its measured width stays within the limit. The colour is applied. It should cover a CharSequence input, an empty string and, if allowed, null. It should also check that single-line views, such as the radios and the title set with setSingleLine(true), keep their text on one line.